The vCard display model types its QR-code click callback as an unclear imported type instead of a plain Kotlin function. The view model can't pass a simple lambda like `{ showQrCodeDialog.value = true }`. The callback should be an optional no-argument function so the screen compiles and tapping the QR code opens its dialog.

Right now VCardDisplayData declares onQrCodeClick as `a?`, imported from `I6.a`. That name says nothing about what the callback takes or returns. VCardViewModel builds the display data with `onQrCodeClick = { showQrCodeDialog.value = true }`, which is a zero-argument lambda returning Unit. So the natural type is `(() -> Unit)?`. I'm keeping it nullable because a display without a click handler is still valid. I'll also drop the `I6.a` import. Nearby, MitarbeiterSelectionParams has the same problem with `I6.k` and `u6.j`. The same pass replaces those with explicit function and Pair types rather than more imports of that kind.

Because this is a data class, equality includes the callback. A new lambda instance makes otherwise equal values unequal, the same caveat documented for MitarbeiterSelectionParams. Other places probably need matching updates: the view model should use `resolvedCompanyLogo` as the argument name, and callers of BrzImage and ImageData need checking. A test should check that building VCardDisplayData with a lambda compiles and that invoking it sets the dialog state.